The field names on the shared manager object that every startup task and state handler reaches into no longer say what the fields hold. A reader of the firmware check, the database info task, the connecting state or the UI state controller finds calls like "mediaState", "fileController", "itemController" or "activeDialog" that actually manage app-wide state, notifications, firmware uploads, transfers and the connection scheduler. This misleads anyone trying to follow the startup and connection flow. The fields should be named for their real responsibilities, everywhere they are used, with no change in behaviour.

Right now FirmwareCheckTask, in its handleSuccess callback, writes clients, encryption, revision, PIC version, version, DB version and UID through appState.mediaState. It then refreshes through appState.fileController. When a newer firmware file is present it calls appState.itemController.uploadFirmware(firmwarePath), and when the firmware must be downloaded it flags an available update through fileController. saveLatestVersion reads the device id and current device name from mediaState as well. None of these names matches what the object does. mediaState holds general app and device state. fileController sends notifications and UI refreshes. itemController carries miscellaneous business logic such as the firmware upload. The same mismatch runs through DatabaseInfoTask, UiStateController with statusController doing transfer work, and ConnectingState with mediaHolder, playlistController and activeDialog, which is really the TaskScheduler.

I am renaming the fields on the manager, not wrapping them or adding aliases. Keeping the old names as aliases would leave two ways to reach the same object and would keep the confusion. The new names are appState, notificationCenter, businessLogicMisc, transferManager, networkStateManager, uiStateController and taskScheduler, with setActiveDialog becoming setTaskScheduler. One awkward result is that in the startup tasks the field holding the manager is already called appState, so the calls read appState.appState.setClients and so on. That is ugly but correct. Renaming the task's own field is a separate step I am leaving alone here. I also keep setEncryption here and setAuthType in DatabaseInfoTask exactly as they are, because this is not the place to merge them.

This is purely mechanical, so the order of calls must stay exactly the same. In the firmware check, cancelled is tested before the state updates and again before completion. The refresh still happens after FirmwareManager.setVersion. Both upload branches still pass firmwarePath, not the compared version. ConnectingState still falls back from the active device to the reserved device to the current device, and it still clears the reserved device, discovery results and interfaces before it creates the scheduler. Every other user of the old field names, including the comments that mention them, such as the note about context.activeDialog.dismiss(), has to be updated in the same step, or the build breaks.

Tests should pin down the observable behaviour rather than the names. A success response should populate the state fields and trigger one refresh unless the task is cancelled. When a newer local firmware file exists, the upload should receive the firmware path. When the firmware must be downloaded, the update-available notification should be set to true. The connecting state should install the new scheduler and set CONNECTING_TO_MEDIA_SERVER.